CommonCall sets each McloudError's errorType to a bare number: 1 when the server's result code reports failure, 2 for HTTP failures, 3 for socket problems, and 4 for an empty body or any other exception. Readers have to guess what each number means, and the values can drift from the categories the error class defines. The failure paths should name the error category they assign. Callers must still receive exactly the same numeric errorType values, so nothing that already checks them breaks.

CommonCall fills an McloudError in six places. In the response path, a 2xx with a body whose result is not a success gets type 1, with the server's result code and description. A 2xx with a null body gets type 4 with an empty code and "response body is null". A non-2xx status gets type 2, with the status code as a string and the message. In the failure path, an HttpException gets type 2, a throwable that isSocketError accepts gets type 3, and anything else gets type 4. The numbers carry meaning only through the nearby comments, which is fragile.

I want to use named constants on McloudError: MCS_ERROR, HTTP_ERROR, NETWORK_ERROR and OTHER_ERROR. No other file needs to change, so these constants probably exist already. I still need to confirm that in McloudError and check that their values are exactly 1, 2, 3 and 4. If any value differed, this edit would quietly change what callers receive. I prefer reusing the constants on the error class to adding a private mapping inside CommonCall, because the class that owns the field should own the vocabulary. Keeping the values in one place also lets other producers of McloudError use the same names. The comments that mention "type 4" and "type 2" can stay, since the values do not change.

Nothing else about the errors changes: codes, descriptions, the exceptions passed on, and the calls to callbackFail all stay as they are. A test should drive each of the six branches and assert the numeric errorType. Those branches are a failed result, a null body, a non-2xx status, an HttpException, a socket error and a generic throwable. The test should assert both the raw numbers and equality with the named constants, so that a later change to a constant's value is caught.